Coroutine launches are routed through several unrelated helper classes, such as CoroutineBuilders, LayoutModifiers and TraverseEntry, whose names say nothing about launching. Readers cannot tell what these calls do. All launch sites should go through one clearly named launcher, and their behaviour should not change.

In this continuation, the sync branch launches two UNDISPATCHED coroutines: a SyncStep, then a SuspendBlock built from the options. Each call passes mode 1. A later branch loops over the targets and launches one RepositoryTask per FolderSyncTarget with mode 3. All of these go through CoroutineBuilders.launch. Other files do the same job through LayoutModifiers.launch or TraverseEntry.launch, so the same operation appears under misleading names. Someone tracing sync or mail code ends up in a class named after layout.

I am pointing every call site at the single CoroutineLauncher.launch. I keep the arguments exactly as they are: scope, context, start mode and the trailing flag. I do not add a wrapper or change start semantics, because the goal is naming only. Ordering matters in the sync branch. The first UNDISPATCHED block must still start before the second, and both run on the caller's thread until they first suspend. The per-target loop must still launch once per target. I still need to check that no other caller uses the old helpers, then remove or deprecate them. A test should confirm that launch order and returned jobs are unchanged, for example the job the mail task returns.